The element selection dialog still works against the old model-rules context class and the old element access helper. The rest of the UI now uses the context class in the business rules package and the model element access helper. For example, the palette's element creation tool now builds the new context and passes it straight into the dialog's show method. Until the dialog's public methods and its field accept that type, the callers do not line up with it. Library filtering and single versus multiple selection must keep working exactly as they do today.

Today the dialog keeps a `modelContext` field typed as `ModelContext` from the modelrules package. Both `show` overloads and the private constructor take that type. The shorter `show` passes 1 as the multi argument, so the dialog stays in single selection. The longer one resolves a root from `modelContext.getContextElement()`. It then hides library items unless `ElementAccess.isLibraryModel(root2, false)` reports that the root is a library model. The field's comment notes that the context element may be null, which disables all but the current scope button.

The need comes from a move across the code base. The context type is now `ElementContext` in `business.rules`, and the static helpers are reached through `ModelElementAccess`. Callers such as `ElementCreationTool` already construct an `ElementContext` and hand it to `ModelElementSelectionDialog.show`, so this class has to accept it. I could keep overloads for both context types or wrap one in the other, but that keeps the old type alive for one class. I will retype the field, both `show` signatures and the constructor parameter instead. I will keep the names `modelContext` and `mc` so the bodies stay untouched. The library check moves to `ModelElementAccess.isLibraryModel` with the same arguments. This file already imports `ModelElementAccess`, so replacing the `ElementAccess` import leaves that import in twice. Java accepts the repeat, but I should drop one copy.

Before relying on the retyped code, I still need to check two things. First, `ElementContext.getContextElement()` should behave like the old accessor, including returning null when there is no context element. The scope-button logic and `resolveRoot` probably depend on that. Second, `ModelElementAccess.isLibraryModel(root, false)` should mean the same as before. Otherwise library items could start showing, or vanish, in ordinary models. Any other callers of `show` across the plugin need the same type swap, and they still need a search.

A test should open the dialog through the single-selection `show` with a context whose root is a normal model and confirm that library items stay hidden. With a library-model root, they should appear. It should also confirm that the `multi` value of 1 still gives single selection, and that a null context element still leaves only the current scope button enabled.